Two comments in ScreenManager point to other code by bare line numbers ("At 682" and "set at 809"). Those numbers go stale whenever the file is edited, and readers end up hunting for code that isn't there. The comments should describe the location by its position relative to the comment instead.

The first comment explains that a touch inside the book sprite's horizontal bounds starts a shake, and that the move to INGAME happens only after the tween ends. It points to "682" for that move. The second comment says exitRequested is set "at 809". This happens after the check that calls Control.instance.finish(), so the finish runs on the following update. Neither number tracks the code. The surrounding code already sits at different offsets from what the comments imply, so they mislead.

I'm replacing the numbers with relative wording like "further on" and "further down". That keeps the point about ordering without tying it to an offset. Naming the exact method or statement would be more precise, but I'd need to confirm where each one lives. A relative phrase is enough for the ordering these comments describe. Only comments change, so behavior is identical and no test is needed.